The UI logging calls pass bare numeric levels such as (byte) 3 or (byte) 0. A reader has to guess what each number means, and a mistyped number would go unnoticed. Each call should state its severity by name, with the log output staying the same, so the code is easier to read and maintain.

In setServer, ServerComposite brackets its work with logger.log((byte) 3, "setRuntime", ...) at start and end. The same magic bytes appear in the runtime composites and wizard fragments. From how they are used, 3 is probably trace-level detail, 0 is used for failures and 2 for validation messages. The shared HdpLogger in the common bundle probably already defines named level constants. If so, I should reference those instead of inventing a UI-local enum or a second set of constants that could drift from the real values. I still need to confirm in HdpLogger that FINEST, INFO and SEVERE map to 3, 2 and 0, so that behaviour and filtering stay the same.

Here both calls become HdpLogger.FINEST, and I add the import. The method name string stays "setRuntime" even though the method is setServer. I'll leave that as is, since this is only a level cleanup. The other UI impl classes get the same treatment. Nothing new needs a test beyond checking that it compiles and that the emitted levels are unchanged.